The contact list command does not reliably return contacts. The query asks the contacts provider for an empty-string column ahead of the display name and number, which is not a real column. The handler also cannot be reached from outside its package. Contacts should come back with name and number, and other code should be able to use the handler.

Right now the projection passed to the contacts query starts with an empty string, then DISPLAY_NAME and NUMBER. The loop reads columns 1 and 2 to skip that placeholder. An empty column name is not a valid projection entry. The query probably fails, or returns nothing useful, instead of giving the phone rows. I'd rather not swap the placeholder for some real column just to keep the index math. The cleaner fix is to project only the two columns I need and read them at 0 and 1. The type field already gets a fixed empty string, so nothing depends on a first column.

The class is also package-private. Other code needs to create or register ContactListHandler, so I'm making it public. Those callers still need a look. A test should mock a cursor with a few name and number rows and check that each ContactEntry gets the right displayName and phoneNumber. It should also confirm the projection has exactly those two columns.